The binding that renders a passed quiz result still points at the old homes of the binding helpers and record utilities, and it uses short, unclear names: a one-letter view-mapping call, a view-model field and colour helpers that no longer match the rest of the binding classes. It needs to use the consolidated helpers and the same naming as its siblings so the project builds consistently. The result row must look exactly as it does now: highlighted best time, completion time coloured for slower or faster, and the incremented pass count.

Right now `ResultBinding` maps its six views through `ViewDataBinding.k`. Its bind method clears the dirty flags and casts the view-model field `viewModel` to `PassResult`. It builds the best-time string and, when `highlightBest` holds, colours it through `BindingAdapters.colorize` with `positiveColor` and an argument of 5. A slower completion time gets the increase string coloured with `negativeColor`. A faster one gets the decrease string coloured with `positiveColor`. The pass-count string is coloured with `positiveColor` and an argument of 2. `setVariable` accepts variable id 9, stores it in `viewModel` and ORs 1 into the dirty flags.

The sibling bindings are moving onto the readable data-binding API names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. They also import `BindingAdapters` from `app.util` and `RecordUtils` from `util`. This file still imports `app.adapters.BindingAdapters` and `app.records.RecordUtils` and still calls `k`, so it falls out of step with them. I also want the colour helpers named for what they mean in a quiz, `rightColor` and `wrongColor`. The field on `QuizItemBinding` becomes `mViewModel`, and I need to confirm that rename in the base class itself.

I could leave forwarding aliases in the old packages or keep `positiveColor` as a wrapper. That would leave two names for one thing, and the point is to converge, so I'll do a straight rename. The one thing that has to hold is the mapping: positive becomes right and negative becomes wrong. A longer completion time is worse, so it keeps the wrong colour. A shorter time, the new best and the incremented count keep the right colour. Swapping them would silently invert the feedback.

Nothing else in the logic should move. The span arguments 5 and 2, the view count 6, the `sViewsWithIds` table, variable id 9, the dirty-bit masks and the string resources all stay as they are. The local `dirtyFlags` field here keeps its name. Beyond this file, every other caller of `positiveColor` and `negativeColor` has to switch over. I still need to check whether anything else imports the old `app.adapters` or `app.records` packages before they go away. I should also check how the other bindings (e.g. `QuizResultBinding`) reference their view model.

A test should bind a `PassResult` slower than the previous best and check that the span carries the wrong colour. A faster result should carry the right colour. A best result with `highlightBest` should be highlighted in the right colour, and the count text should show the incremented value in the right colour. `setVariable(9, …)` should return true and mark the binding as having pending bindings. Beyond that, the project simply compiling against the moved packages is the main guard.